The best race time widget is hard to read and maintain. Its brackets switch blending through calls with unclear one-letter names (`n.a`, `n.b`), and its time text is formatted through another (`n.f`), so nobody can tell what these do without digging. Its dark fills and divider line also use a plain colour drawable, while the other race and menu screens are moving to a shared rounded fill. I want the widget to read clearly and match those screens. The brackets should blend as they do today, the times should look exactly the same, and the fills should keep their colours and alpha.

Right now `BestRaceTimeWidget` builds its background fill (222632), its divider line (bdd6ec) and each `BestTimeWidget`'s translucent tint (1f2534 at alpha 0.3) from `ColorDrawable`. The bracket images override `draw` to call `n.a(batch)` before `super.draw` and `n.b(batch)` after it. `setTime` passes the float through `n.f(time)`. What `n` is and what those letters mean is unclear at the call site, and that is the real problem. The same pattern shows up in `WinTriesWidget`, `TrackListItemWidget`, `DailyqMenu` and `InstallRegsWindow`, so I am fixing them together rather than one screen at a time.

My plan is to send the bracket calls to `GameUtils.setAdditiveBlend` and `GameUtils.setNormalBlend`. Those names state that the pair turns additive blending on for the glow and then back to normal. The time goes through `SRUtils.formatFloat3`, a name that says what the formatting does. I considered keeping `n` and adding comments, but the other screens already disagree on which helper name they use, with some using `n` and some `Utils.beginBatch`. Pointing every screen at one shared, clearly named helper removes that drift. For the fills I switch to `RoundedColorDrawable` so this widget matches the rest.

The blend calls have to stay paired around `super.draw` exactly as they are now. If they come unpaired, every actor drawn after the brackets keeps additive blending. The formatter must give the same text as `n.f` for typical times, whole seconds and zero. I still need to check that `formatFloat3` really matches the old formatting and does not, for example, change the decimal count or rounding. The fills keep `setFillParent(true)` and the same colours. The tint keeps alpha 0.3 and the order of actors stays as it is, so the dark fill still draws under `bg`. A rounded drawable on the 2-px divider line could probably look different, so that line needs a visual check.

The imports change too: the `mobi.sr.game.a.n` and `ColorDrawable` imports go, and imports for `SRUtils`, `GameUtils` and `RoundedColorDrawable` come in. Once the other screens are moved, the old helpers probably have no callers left, but that needs a search. A test should pin three things. First, `setTime` produces the same string as before for a few sample values. Second, after a bracket draws, the batch is back in normal blending. Third, the widget's fills still cover the parent with their original colours and the tint's alpha stays 0.3.